StrokeAnimator still depends on the old PenStyle class and its mode accessor. The pen style type is being reworked into a paint style whose animation mode is read through a line-cap getter, so this file no longer fits the renamed API. StrokeAnimator needs to use the new type and getter so the project builds. Mode-3 playback of shapes and paths must behave exactly as it does today.

StrokeAnimator holds a `drawer` field typed as PenStyle and creates it in the constructor. While stepping through shapes it checks `drawer.getMode() == 3` in two places. For a non-PathShape it sets `frameSize` to 40. For a path it sets `frameSize` to the path's total point count, so the whole path plays in one step. The style class is being replaced by PaintStyle, where that value is exposed as `getLineCap()`. This file has to follow, or it will not compile once PenStyle is gone.

I'm keeping the change mechanical: swap the import, the field type and the constructor call, and point both mode checks at `getLineCap()`. I'm not adding a PenStyle-style compatibility getter on PaintStyle. That would keep two names for the same value alive. The comments here still say "mode 3", which stays accurate if `getLineCap()` returns the same value `getMode()` did. I still need to confirm that PaintStyle's default value and its setter for that field match the old default and setter, or playback will quietly stop taking the mode-3 branch. Other callers that set the mode on the drawer probably need the same rename, so I'll search the project for remaining uses of `getMode` and PenStyle. A test should set the value to 3 and check that a non-path shape gets `frameSize` 40 and a path gets its total count. With any other value, both should fall back to the normal batching.